Several screen tests wait for the scan the app starts on its own, after launch, after an IP change or after a password change, by sleeping a fixed 700 ms and then checking that the UI looks idle. This is timing-dependent. The tests should wait for the app's own refresh to really finish before they assert anything.

Right now `waitForScan` calls `idle(700)` and then polls, for up to 10000 ms, until `refreshButton` is enabled and `progressBar1` is not visible. That condition is already true before a scan starts, so the check only works if the scan has begun within those 700 ms. If the app starts it later, the wait returns at once. The rows then get read from a stale list, for example the expected "127.0.0.51" row in `changeIpOfOneCameraAndTheRefreshListsIt`. A longer sleep would only hide the race.

My plan is to give the "the app started this refresh by itself" case its own wait, `waitForRefresh`, so it can follow the refresh actually running and ending instead of relying on a fixed delay. I will use it in `launchAndScan`, in the two IP-change tests and after the password change in `OnvifTest`. `waitForScan` loses its sleep and keeps only the idle-state poll. That is probably enough where a test's own action has already put the UI into the scanning state, but each remaining caller still needs a check. The existing row assertions after the IP changes are what pin this down.